The "no key pressed" sentinel for the pressed-key state is hard-coded in the dialog screen code, once as 0x0fffffff and once as 268435455. Being the same value written two ways makes it hard to search for and easy to get wrong. The idle-key checks should use one shared, named value, with no change in behaviour.

Two places in DialogScreen test whether a key is held. The map screen makes the cursor marker bob by mapTick % 5 only when GameCanvas2.pressedKey equals 0x0fffffff. refreshCooldown frees all sprites and queues scene 2 once fadeStep is above 12 and GameCanvas2.identity(pressedKey) is not 268435455. Both literals equal 2^28 − 1, so they are the same sentinel, but a search for one form misses the other. I want both checks to compare against a named constant in GameCanvas2, which I'll call NO_KEY. That name belongs with the pressedKey field it describes, not in a local constant in DialogScreen.

The constant must keep exactly the value 0x0fffffff so neither comparison changes meaning. I'm leaving the identity() wrapper as it is, because what it does is unclear and touching it is out of scope. GameCanvas2 probably assigns this same literal where it resets pressedKey, so those spots still need a look and should use the constant too. A test should check that the marker bobs only when no key is held, and that refreshCooldown moves on to scene 2 only after fadeStep passes 12 while a key is pressed.